The Umeng setup takes its distribution channel from the observatory client's app config. The framework-level analytics code should not depend on that app module. It should read the channel on its own and keep the same behaviour, so the framework builds and works without the client package.

Today UMManager calls UMConfigure.init once, guarded by UMConfigure.isInit, and passes AppConfig.getChannel(context) from app.base.observatory.client.core.config. That makes this analytics helper reach up into an app-specific config class. I want the channel lookup to live in the framework itself. I will put a small ChannelHelper in framework.common.app.main.data.manager. It reads the UMENG_CHANNEL meta-data from the application's manifest through PackageManager with GET_META_DATA. When the entry is missing, the metaData bundle is null, or the package lookup throws NameNotFoundException, it falls back to "official".

I still need to check what AppConfig.getChannel returned before. If it read the same manifest key and used the same default, the value Umeng reports stays identical. If not, the reported channels could shift. Other callers of AppConfig.getChannel probably need the same move. A test should pin down three cases: a manifest with UMENG_CHANNEL set returns that value, a missing key returns "official", and a null metaData bundle returns "official".